The analysis details pager builds its historical tabs with the bare numbers 0 and 1 to mean "monthly" and "yearly". Nothing ties those numbers to what the fragment expects, so a reordering or edit could silently show the wrong period. I want the tab identity stated by name and kept in one place.

Right now AnalysisDetailsPagerAdapter fills its fragments array with two AnalysisHistoricalTabFragment instances, each created from AnalysisTabFragmentArgs(argument, n) with n set to 0 and then 1. The comment says the order matches tabTitles. The fragment probably branches on that integer to pick monthly or yearly data, so the meaning of 0 and 1 lives in two files as unnamed literals. I'll give those positions names on AnalysisHistoricalTabFragment, MONTHLY_TAB_POSITION and YEARLY_TAB_POSITION, next to whatever code reads them. That way the adapter and the fragment share a single definition. I'm choosing that over a constant in the adapter because the fragment is the one that interprets the value.

The fragment's own checks against 0 and 1 probably need to switch to the same names, and I still need to look at that. The values have to stay 0 and 1 so the order in tabTitles lines up. A test should check that the first pager tab loads monthly data and the second loads yearly data.